The settings fragment for the personal center keeps the game's package in a public field named with the old "m" prefix (mPkgName). The new personal-center screens use plain names such as packageName. I want this field renamed to packageName so the personal center reads consistently and callers use one clear name. Behaviour should not change.

Today the fragment reads "EXTRA_APP" from its arguments into mPkgName. In the same block it writes the tenant session id and host runtime into the MainProcessPlatformReportManager singleton. If the field is empty, it logs an error, finishes the activity and returns. The new PersonalAssetsDialog already exposes a public final packageName, and the notification fragment is dropping some of its "m" prefixes too. So I'm renaming this field to packageName. I'm not choosing pkgName, which the notification fragment uses, because the personal-center code already settles on packageName.

This is a pure rename. The argument key, the report-manager writes, the empty check and the early finish all stay the same. The field is public, so other classes may read it. I still need to search the project for any other use of mPkgName on this fragment and update it, including reflection or string lookups, if any exist. A test should check two things. With a non-empty "EXTRA_APP", packageName gets that value. With an empty one, the activity is finished.